In the forgotten-password flow, the e-mail step does not tell the password-reset model which address the user typed. When the new password is finally submitted, it can go to a stale or empty address instead of the one just verified. This screen has also fallen behind the shared fragment base and e-mail model, which changed their API. The confirm step should also open the code-wait page in the host's actual fragment container. The goal is a reset that compiles, shows the wait page, and changes the password for the address the user entered.

Today, tapping confirm with a valid address hands the address to the verification model through setEmail. It then sends the mail. Inside the success callback it stores the wait page's arguments in the shared model, resets the OPERATE_FINISH flag to 0, and pushes VerifyCodeFragment. The reset model, forgetPwdViewModel, never learns the address. Since its changePwd submits whatever address it holds, the password change afterwards targets the wrong account or none. The fix is to write the typed address into forgetPwdViewModel.email at the same moment it goes into the verification model. Reading it back out of the verification model later would couple the two models more tightly than the flow needs.

I set it before sendEmail rather than inside the callback. A failed send leaves the address sitting there, but nothing calls changePwd until the wait page reports verification, so that is harmless. A second confirm with a different address overwrites both models together, which keeps them in agreement.

The rest is catching up with shared code. BaseFragment now takes the status bar colour as an overridable property, statusBarColorResId, where it used to be a function. The other fragments are being moved the same way. The verification model's sendEmailData exposes email as a plain property. setDebounceListener and observerNonSticky need explicit imports. The push target becomes R.id.fragment_container, the container id the other single-container screens use. I still need a look at the host layout to confirm that id is the one it inflates. A test should check that confirming a valid address leaves both models holding that same string and that changePwd submits it. It should also check that an invalid address only shows the format error and changes neither model.